The code that remembers composer state holds it under the name MutableState, while the state type it actually uses is StateHolder. The two names disagree. Callers should declare and cast these remembered values, including the menu's expanded and selected state, as StateHolder everywhere, so the code reads consistently and keeps compiling once the old name is gone.

In MediaHeaderBlock, the header menu reads two remembered values from the composer with composer.h(). When a value is empty it builds one with an EmptyStateHolder policy and stores it with composer.z(). It then casts both values, menuExpanded and menuSelection, to MutableState. The same type appears across the related code: fields, constructor parameters, casts and helpers such as UiUtils.unwrapState, SelectionPanel, DismissDragGesture and the setValue callbacks. I want all of these to name StateHolder. The most direct route is to rename the declared type at each use and leave behaviour alone. Wrapping or adapting the values would be the other option, but it adds indirection for what is only a naming fix.

The cast must match whatever the remembered lambda stores. The creation code between the composer.h() read and composer.z() still needs a look to confirm it produces a StateHolder. The reads go through b() and the writes through setValue, and those calls stay unchanged. I also need to check the files not yet updated for leftover MutableState references. Compiling is the main check here. A UI test should probably confirm that opening the menu and selecting an entry still update state.